In the component class, the private injector for AttachmentAdapter sits before the one for ImageViewAdapter. That order probably disagrees with the rest of the class and makes comparisons noisy. ImageViewAdapter's injector should come first, with no change in behaviour.

Right now `injectAttachmentAdapter` comes first and `injectImageViewAdapter` follows. Each one hands `picassoProvider.get()` to its own `_MembersInjector.injectPicasso` and returns the instance. The two methods do not depend on each other, so order has no effect at runtime. The only cost is readability and diff noise. I am probably matching the order used by the provision methods and call sites elsewhere in the class, and that still needs a check before I settle on it.

I am swapping the two methods as whole units and leaving their bodies alone. The doc comment about the shared, component-wide Picasso instance stays on top of the first injector. It describes both adapters, so it stays accurate whichever one comes first. Nothing else needs to change. A test should show that both adapters still receive the same Picasso instance after injection.